In ProfileActivity, the scholarship-status and count response handlers are harder to read than they should be. One local has a misspelled, misleading name (`satus`) for what is really a list of applications. The count handler also carries a needless cast and an import that serves only that cast. The code should be tidied with no change in behaviour.

In the scholarship status callback, the loader is hidden first. Then the non-null body is bound to a local called `satus`. If that list has any entries, canApply is set to false and scholar_status shows the first entry's status. The name is a misspelling, and it reads as a single status when the value is a list of applications. I rename it to `applications` so the size check and the `get(0).status` read make sense. Nothing else in that branch changes: an empty list still leaves canApply true, and getCount(id, false) still runs whenever the body is non-null.

In the count callback, the first element is explicitly cast to CountResponseItem before `it.total` is read. That cast is probably redundant, because CountResponse most likely already exposes its items with that type. I drop the cast and then the import, which nothing else uses. Before doing so I still need to confirm CountResponse's element type, so that `it.total` keeps compiling. There is no logic change, so the check is simply that both screens still show the same status and count text as before.